In `isNetworkConnecting`, the network checks compare against bare integers 0 and 1 to mean mobile and Wi-Fi. The local variable is also named `ConnectionManager`, capitalised like a type. Readers have to guess what the numbers stand for, which makes the logic easy to misread or break. The code should read plainly and say what it means, with exactly the same behaviour as now.

Today `isNetworkConnecting` gets the connectivity service and asks `state(...)` about network type 0 and type 1. It returns true if either is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED. The numbers are the framework's values for `ConnectivityManager.TYPE_MOBILE` (0) and `ConnectivityManager.TYPE_WIFI` (1). I swap in those named constants. They are compile-time constants with the same values, so nothing changes at runtime. I also rename the local to `connectivity`, so it reads like a variable and not a class. The `"connectivity"` service string I leave as is for now. The order of the checks, which decides the result when one network is up and the other is down, stays exactly the same.

This fits a wider cleanup of magic numbers across the project: dialog button ids, log levels, cipher modes, permission results, layout params. I am not restructuring the method or dropping the deprecated type-based API, because this step should be a pure readability change. A test should pin down that mixed states give the same answers as before. For example, mobile DISCONNECTED with Wi-Fi CONNECTED must still return true, because the first check wins.